ParadeAdapter's parameter and local names don't say what they hold. The constructor takes a `paramWidth`, and `getView` builds and returns a row through a local called `convertView2`. Several sibling adapters use the same kind of `param…`/`local…` naming, and we are renaming them across the package. This adapter should read the same way: clear names for the width passed in and for the row view being built or recycled. Behaviour must stay exactly as it is, with the same layout, binding and recycling. The goal is only code that is easier to follow and maintain.

Right now the constructor receives the item width as `paramWidth` and stores it in `itemWidth`. `getView` copies the incoming `convertView` into a local, `convertView2`. If `convertView` is null, it inflates `item_liveman_parade` into that local and creates a `ParadeHolder`. It then looks up the left and right name, level, icon, count and layout views on the local. It gives both halves the same layout-params object with `itemWidth` as its width and sets the holder as the tag. Otherwise it reads the holder back from the tag. It binds the left half from `users.get(pos * 2)`, handles the right half further down, and finally returns the local. The code works. The problem is that `convertView2` looks like a second recycled view, when it is really the row this call hands back, and `paramWidth` is noise.

I'll rename `paramWidth` to `width` and `convertView2` to `rowView`. The sibling adapters in this pass mostly reassign the `convertView` parameter directly. I could do that here too and drop the local. But the null test in this method is written against the parameter while the work happens on the copy, and keeping a distinct local named for its role is the smallest change that makes the intent obvious. It also keeps the method's structure untouched, which matters for a change that must not alter behaviour.

This is a pure rename, so the risk is a missed occurrence. Every use of the old local has to move over: the inflate assignment, all the `findViewById` lookups (several wrap onto a continuation line), the `setTag`, the `getTag` in the else branch, and the final return. The `convertView == null` check must keep testing the parameter, as it does now. `width` doesn't collide with any field, because the field is `itemWidth`, so the assignment needs no `this.` qualifier. Callers pass the width positionally, so the rename doesn't affect them.

The existing comment about the shared layout-params object still holds and stays as it is. Both halves get `itemWidth`, and only on inflation, so recycled rows keep the width they were given. Nothing outside this file should need to change for this rename. The sibling adapters such as ChannelAdapter, BannerAdapter and GalleryAdapter get their own renames in the same pass.

Since behaviour is unchanged, the main check is that the project compiles and the parade list looks the same. A test worth having pins down three things. `getView` with a null `convertView` returns a freshly inflated row whose two halves have the width passed to the constructor. Calling it again with that row returns the same instance with the same holder tag. And the left half is bound from index `pos * 2`.